Nothing checks what the booking editor does when a user without a subscription has already reached the trial's booking limit. We need a test showing that saving there stores no booking, keeps the editor open and shows a dialog, so this behaviour cannot quietly regress.

The schedule tests cover things like the Google Calendar display preference, but none of them exercises the editor's save path at the trial limit. Inserting bookings until the count reaches the limit would be slow and would depend on fixture data. Instead, I set `AppConfig.maxRows` to whatever `BookingDao.getBookingCount()` reports right now, which puts the data exactly at the limit. Because `maxRows` is a static shared with the other tests, I restore it in a `finally` block so a failing tap cannot leak the lowered value. The case I care about is the count being equal to the limit, not above it.

The test opens a new booking editor and taps `button_save`. It then asserts three things: the activity is not finishing, the booking count is unchanged, and `ShadowDialog.getLatestDialog()` is showing. Together these confirm that a dialog is shown and that nothing was written. This needs imports for `AppConfig` and for `assertFalse`/`assertEquals` if they are missing. Whether the editor already behaves this way still needs a look when the test runs.